A few comments in the video guide activity still explain window and intent flags by their raw numeric values (1024, 16, 67108864), even though the code beside them already uses the named constants. Readers then match numbers against names that no longer appear in the code, which is confusing and noisy. The comments should describe intent only, without magic numbers, and say nothing the constant name already says.

Three comments still carry raw numbers while the calls next to them already use named constants. The window setup passes WindowManager.LayoutParams.FLAG_FULLSCREEN to setFlags, yet its comment calls it "1024". The video layout sets Gravity.CENTER_VERTICAL, yet its comment says "16 is vertical centering." The main-activity intent adds Intent.FLAG_ACTIVITY_CLEAR_TOP, yet its comment cites 67108864. The numbers were probably there to decode literals that have since been replaced with constants, so now they are leftovers that make a reader wonder whether a literal is still hiding somewhere.

I'll keep only what adds meaning. For the fullscreen comment I reword it to say the full-screen flag hides the status bar while the guide plays. For clear-top I keep the explanation that activities above the target are removed. The gravity comment only repeats the constant's name, so I delete it. I could have left the numbers in as cross-references, but they would drift from the code and add no meaning. The other comments nearby, such as the 720:1280 aspect-ratio explanation, justify real arithmetic, so they stay. Because only comments change, behaviour is identical and no test is needed. A build check that the file still compiles is enough.